When the progress view is created from code it does not draw properly, it sometimes measures to a huge or wrong width, and calling setProgress again while an animation is running makes two animations fight over the arc. The view should draw, size and animate correctly in all three cases.

The one-argument constructor only calls super, so the paints are never set up when the view is built in code instead of inflated. Drawing then probably fails or shows nothing. The other constructors likely already call initPaints, so the simplest fix is to call it here too. In onMeasure the height is worked out from width, but widthMeasureSpec is passed straight to setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size, so the measured width comes out wrong. Passing width keeps it consistent with the height, which is width / 2 plus width / 2 times Math.cos(20).

setProgress builds a new ValueAnimator every call. An earlier animator that is still running keeps pushing its own updates into the view. Cancelling the old one first means only the newest animation drives it. I still need to check that animator is never null the first time setProgress runs. A test should build the view with only a Context and draw it, check that the measured width equals the spec size, and call setProgress twice quickly to confirm the first animator gets cancelled.